The compact channel row presenter is written against placeholder types that do not match the app's own classes. Its interface, its bind and recycle methods, its constructor parameters, its field types and its abstract getters do not line up with what the list framework and the channel message provide. As a result, no presenter for an actual compact channel item can be built on it, so those rows cannot be shown or tested. The presenter should compile against the real framework and message types so a channel-backed subclass can fill it in. The row's existing behaviour should stay the same.

Today CompactChannelPresenter implements ItemBinder and overrides bind(ItemBindContext, Object) and unbind(ItemUnbindContext). Its getters return ContextItem, MenuData and AvatarSource, and it reads badge text through FormattedText and FormattedString. None of these are the types the row is actually handed. The constructor already takes a ViewSlot for channelHelper, yet the field is declared as ChannelHelper. The same constructor takes a ViewStateStore and a ChatLogger where a content-binder factory and a metadata-badge factory belong. So the class describes the right behaviour in the wrong vocabulary, and nothing concrete can extend it.

The fix is to retarget the class at the real types and leave its logic alone. It should implement ItemPresenter, with bindItem(ItemState, Object) and onRecycled(ItemUnbindContext) in place of bind and unbind. The @Override annotations will then confirm that these names match the interface. The field becomes ViewSlot to agree with the constructor. The logging context becomes InteractionLogger in bind, in bindSubscribeButton and in the calls to menuBinder and contentBinder. The abstract getters return what the channel message really carries: InnertubeCommand for the endpoint, MenuRendererWrapper for the menu and Endpoint for the avatar. The badge entry's text becomes a LiveBadgeRenderer whose text is a FormattedText, converted with FormattedStrings.toSpanned. joinNonEmpty moves to ImmutableItemList and ItemListBuilder.

I considered keeping the old types and writing small adapters that translate the message fields into them. That would add a copy or wrapper per bind and a second set of near-duplicate classes, only to preserve names that nothing else uses. Renaming in place keeps one set of types and lets a subclass simply return the message's fields. It also lets that subclass rebuild the message with a new subscribe button through toBuilder.

The edge cases in the bind path must survive unchanged. Badge entries without bit 2 in flags are skipped, and the first flagged one wins. A flagged entry with null formattedText falls back to the default instance. Its text is read only when bit 1 is set, so an unset bit yields null and an empty spanned string, and the badge stays hidden. The wrapper's field is bitField0_ rather than flags, and its renderer is menuRenderer. The menu renderer is passed only when bit 1 of bitField0_ is set, with MenuRenderer.DEFAULT_INSTANCE for a set bit and a null renderer. A null metadata still hides the subscribe container. joinNonEmpty still drops null or empty parts.

Beyond this class, ViewSlot needs a bind method that accepts the ItemState now passed to it, and ItemState must expose loggingContext and getTrackingData. Those probably exist, but they still need a look. The DI wiring that constructs the presenter also has to supply ContentBinderFactory and MetadataBadgeFactory. A concrete subclass for the compact channel message is the point of the exercise. It maps title, thumbnail, counts, navigation endpoint, menu, subscribe button, badges and tracking params onto the abstract getters.

A test should bind a real channel message and check several things. The channel name is set. A flagged badge with text shows the live badge with that text. Unflagged entries, or a flagged entry without text, leave it hidden. A null subscribe button hides the subscribe container, while a present one is bound. Empty trackingParams yield null tracking data, and non-empty ones yield their bytes. Recycling the row releases the content binder without clearing the view's text.